The read-only list that the startup cache serializer returns, which backs the audios, videos and fonts fields of the startup response, has a name that suggests it holds quests. It actually holds startup cache items. The misleading name makes the model and serializer harder to read and invites misuse. The type should get a name that says what it contains. Behaviour should stay exactly the same.

Today JGOStartupCacheSerializer decodes a string and returns a ReadOnlyQuestList. Blank or whitespace-only input gives an empty list. A body that fails to parse as a JsonObject also gives an empty list, and so does any entry whose value is not a JSON primitive, which raises IllegalArgumentException. Otherwise every key/value pair becomes a JGOStartupCacheItem. The list class only delegates List read operations to its items and has an internal constructor. Nothing about it is quest-specific, so the name is simply wrong.

I'm renaming the class to StartupCacheItemList rather than adding a typealias or a wrapper. With an alias the old name would stay in circulation, and since the constructor is internal, the callers are probably all in this module. Here I change the KSerializer type parameter, the deserialize and serialize signatures, and each empty-list construction. In the response model I update the import and the audios, videos and fonts fields along with their defaults. I still need to search the project for any other references to the old name. serialize stays a TODO. A test should confirm that blank input, malformed JSON and non-primitive values still yield empty lists, and that a valid object still maps to its items.